The header comments in the parked "rest of" pieces read like a work log. They cite session numbers, "decision 4", HELPERS.md and the compile-sources list, and they retell which cases came back when. A reader opening a piece should learn two things quickly: what it holds and what it is waiting for. Those comments need to say only that, in the same form across the pieces.

This piece's header says its members name types found nowhere (shared.*, api.*, protocol.*, archive, bridge, faces, transfer, validation) and that nothing calls them. It also says they were moved by "integrator decision, session 6", that complicationState is in because nothing writes it, and how members go back before the piece is deleted. The second block comment starts with "Session 7 (decision 4, HELPERS.md)" and refers to the cycle list and compile-sources.txt. That history goes stale and points at process documents, not at code.

I'll rewrite both comments to state the current facts. The members are ones nothing calls or writes, moved unchanged, and they wait for the named type families. In the second block I'll keep the list of reasons the bodies do not compile and the note about the init's sender line. I'll drop the session and decision tags and replace the file-list names with "listed file". The sibling pieces (CoroutineBlock, StateLambda, ProviderThunk, DeviceSyncTask, AppScreens and others) get the same short form, so the headers read alike. Only comments change, so the build must stay exactly as it is. A quick search for session numbers and "decision" in these headers should come back empty afterwards.